The import blocks in the Realm model classes under fr.selleren.realmdb (tables and migration) are in no consistent order. Realm interop, schema, Kotlin reflection and project-internal imports are interleaved differently in each file. Every file's imports should follow one stable alphabetical ordering with no behavior change. Then imports stop producing noisy reorder diffs and are easy to scan and review.

Right now each model file lists its imports in no particular order. In this file, conversions.RealmConversions sits in the middle, io.realm.kotlin.UpdatePolicy and INVALID_CLASS_KEY come near the bottom after project packages, and realmobjects.RealmObjectInternal and realmproperties.PropertyFactory land before io.realm.kotlin.schema entries. The sibling model classes in tables and migration have the same kind of drift. Nothing is broken, but every edit that touches imports produces spurious reordering, and it is hard to see at a glance what a class depends on.

I'll sort each block lexicographically by fully qualified name, with no blank-line grouping, so conversions comes first, then io.realm.kotlin.*, kotlin.reflect.*, nativevalues, realminternal, realminterop, realmobjects and realmproperties. That matches what an IDE "optimize imports" or a ktlint-style ordering produces, so it should stay stable. I'm not adding, dropping or renaming any import. In this file the same set of symbols remains, including UpdatePolicy, RealmObjectHelper, AllocationScope and RealmValues, so compilation and runtime behavior are unaffected. The other model files get the same treatment, and their package names (realmobject, realmmodel, realm, fields, movieproperties) simply sort into place. No test needs to change. A clean build is the check, and a lint rule on import order would keep things from drifting again.